The audio process code has small bits of noise that make it harder to read. A pts value is cast to long even though it probably already is an integer, and one loop checks the same bound twice. I want this tidied so the code says only what it means, with runtime behaviour and log output left as they are.

In AudioProcess, two log statements print the pts as a cast to long of outPts.pts divided by 1000. If pts is already a long, which the cast suggests, integer division gives the same value and the cast does nothing. So I can drop it and the logged text stays the same. I should check the declared type of pts first, because if it were floating point, dropping the cast would change what the logs print. The loop that walks the sources tests i against mSourceList.size() twice in one condition. The second test is a plain duplicate, so one copy is enough and iteration is unchanged. The loop body also indexes mInfoList with i, so mInfoList probably needs to be at least as long as mSourceList. That is worth a separate look, but I am not changing it in this cleanup.

The same kind of tidying goes on elsewhere, such as a redundant int cast on an integer division and a needless temporary in the pusher factory. I am keeping each edit strictly equivalent. No new test is needed. Existing behaviour, including the exact log strings, should stay identical.